Long-pressing a tap zone that is set to run a system action has to run the action the user picked. Today this path still treats the stored action id as a number and uses an older name for the preference store. It should work with the current store type and with the string action ids kept in preferences, so the chosen action runs for every zone.

Right now the task first clears the gesture's pendingTap and tapCount. It then reads the zone index from the gesture and takes settings.preferences as a TypedWrapper. After the destroyed check it switches on getLongPressType(slot). Type 1 reads an int action id and passes it to settings.applyAction. Type 2 reads the shortcut URI: slot 0 uses the bare "long_press_shortcut_uri" key, and slots 1 and up use the key built by the static prefixedKey helper. The preferences are now held by PrefsStore, which other code already takes, so this class has to use that type for both the local variable and the prefixedKey call. getLongPressActionId probably returns a String now, and applyAction probably takes one too. That should be confirmed, along with how applyAction handles a missing (null) id.

I keep the id as a String rather than parsing it back to an int. The action ids are stored under keys like "long_press_action_id" and look like identifiers, not numbers. The gesture's zone index is read from a field named slop. The name is unclear, but it is the zone slot, so I read it as before. The reset stays ahead of the checks, so a destroyed or disabled case still swallows the tap. A test should long-press zone 0 and a higher zone, each set to type 1, and check that the exact stored id string reaches applyAction. For type 2 it should check that slot 1 and up use the prefixed URI key and slot 0 uses the bare key.